The recipe repository no longer fits the API and result layer it sits on. The recipe and shopping-list clients have renamed their calls for the weekly recipes, the recipe tag groups and the saved dinner lists. The error result now takes a description rather than an error message. The response mapping helper now expects each branch to produce the finished result. Until the repository follows, it does not build, and the recipe listings, the paginated lists, the details, the alternatives and likes all stop working. Nothing user-facing should change.

The repository reads every endpoint except the three weekly-recipe calls through `mapResultTo`. In most places the success branch returns the bare value (`{ it }`, `{ it.value }`, `{ it.alternatives }`) and the failure branch builds a `DataResult.Error`. That only makes sense if the helper wraps successes itself. The updated helper treats both lambdas as producing the final value, so a bare DTO in the success branch no longer gives a `DataResult`. I will wrap every success in `DataResult.Success(...)` and keep the failure branches as they are: `RecipeException(it.errorResponse)` for the paginated and detail calls, and the logged `toException()` for alternatives and likes.

For the detail call, the wrapping goes around the whole `setBasicAsSelected(...)` expression. The portion override with `portionState.value ?: it.portion.portionSizeCurrent` stays exactly as it is, so a portion the user already chose still wins over the server default.

The alternatives mapping needs a closer look. It returns `DataResult.Success(it)`, which is the whole response and no longer its `alternatives` field. I need to check that the function's declared return type and its callers expect that shape. Otherwise the success type will not line up. The likes mapping keeps reading `value`, which matches the DTO field that the like-result helper elsewhere now reads too.

`getNewWeeklyRecipes` needs the most attention. It makes three calls in sequence, and today each of them collapses to null on failure through `getOrNull`. The clients now expose `getRecipesOfTheWeek`, `getGroupRecipeTags` and `getAllLists`. The saved dinners call no longer takes the literal string "future_dinner". It takes the server name of the dinner-lists shop-list filter, so that import comes in. There is probably no `getOrNull` that fits the new response type. I could add one, but `mapResultTo({ null }) { it }` says the same thing with the helper every other method already uses, and it keeps one mapping idiom across the file. The null-on-failure contract into `createRecipesList` stays the same.

That contract matters for the edge cases. `createRecipesList` returns an error when `recipes` or `tagsGroup` is null. A missing saved-dinners result is not part of that check, so the saved-dinners part probably just drops out while the rest of the page still shows. Thrown exceptions still end in the flow's `catch`. Both error paths now pass `description` instead of `errorMessage`, using the same `recipe_listings_failed` string. I have to make sure no named `errorMessage` argument is left anywhere in the file.

Other modules using the old client names or the old `DataResult.Error` parameter probably need the same treatment, and the compiler will find them. Tests should check several things. A failed plans or tags call yields an error carrying the listings-failed description. A failed saved-dinners call alone still yields a success. A thrown exception goes through `catch` with the same description. Each paginated method wraps the DTO in `DataResult.Success` on success and gives a `RecipeException` on failure. Recipe detail keeps the current portion state over the server's portion. Liked-by-user returns the DTO's `value`.